Several comments across the models, including the one in the PremiumReserveTicketPostBookingActionState constructor, describe the null checks as calls to "l26.K". The code they sit above actually calls Intrinsics.checkNotNullParameter. Readers can't connect the comment to the call it explains. The comments should name the real method and keep their meaning unchanged.

The constructor of PremiumReserveTicketPostBookingActionState takes a long list of arguments. Only a few of them are checked up front. The first visible checks are Intrinsics.checkNotNullParameter on scheduledTime as "pickupStopScheduledTime", on scheduledTime2 as "dropStopScheduleTime", and on trackingState. The comment above them says nine arguments are passed to "l26.K" and that these are the fields hashCode reads without a null test. That claim is still correct, but the name it uses appears nowhere in the code. Anyone searching for it or trying to match it to the calls gets lost. The same wording shows up in many sibling classes, such as StopDetailsAppModel, TicketValidationDetails, RouteData, TapOutData and PremiumBusBookingCardData.

The fix is to put the real method name in the comment and keep everything else in it as is: the count of nine, and the explanation tied to hashCode. I'm not going to touch the checks or add null handling, because this is a documentation fix and behaviour stays the same. The longer name pushes the first line past the usual width, so I'll rewrap it across two comment lines. I'll do the same rewording in every file with this phrasing so the docs stay consistent. There's nothing new to test.